The theory paper table repeats the same cursor-handling boilerplate in `findById` and `findByUniqueId`: null check, read one row, close in a finally. The base table class already has this logic. Both lookups should reuse it so the single-row read behaviour lives in one place.

In TheoryPaperTable, both `findById` and `findByUniqueId` run a query, return null if the cursor is null, and otherwise call `fromCursor` inside a try/finally that closes the cursor. ADbTable already has a `readOne(Cursor)` helper that starts with the same null check. It is private, though, so subclasses can't call it and end up copying it. I'll make `readOne` protected and have each finder return `readOne(query(...))` with its existing selection, arguments and COLUMNS. TheoryQuestionTable has the same duplication and gets the same treatment.

One thing to confirm before switching: `readOne`'s body beyond the null check needs to match the old code, meaning it reads through `fromCursor` and closes the cursor. Otherwise lookups could behave differently. Tests should check that a missing id or unique id still returns null, that an existing row is still returned correctly, and that the cursor gets closed.